After a successful platform login, PlatformLoginCallback still records the caller's own identity for call history through the old SIP-number path. It also starts traffic tracking through an entry point that the rest of the login code no longer uses. It should follow the same post-login steps as the other login success handlers, so call history and traffic tracking behave the same however the user logs in.

Right now PlatformLoginCallback does two things on success. It passes MyApplication.mImsInfo.sipNumber to CallHistoryManager.setSipNumber. For itemId 0 users it then calls mTrafficAmount.startQuery. The other success handlers (PlatformLoginTask's own success path, SipLoginListener, ImsLoginListener, LoginResultCallback) are moving to CallHistoryManager.setSelfUri with mImsInfo.userCode and to mTrafficAmount.startMonitoring. The account identity now lives in userCode, and PlatformLoginTask sets it from loginInfo.userSip, so this callback has to match. Otherwise it points call history at a different identity than every other login path.

I only touch these two calls. The order stays the same: setImsDataAsInit, then finish(0), then the itemId == 0 check. A test should check two things after a platform login. Call history is keyed by userCode, the same as after an IMS login. Traffic monitoring starts only when itemId is 0. I still need to confirm that CallHistoryManager and the traffic object provide the new methods.